When the main guide screen is rebuilt, for example after a configuration change or a process restore, a fresh guide index fragment is added on top of the one the system has already restored. This stacks duplicate index screens in the centre area. Only one should ever be there.

Right now initView in MainGuideFragment always creates a new GuideIndexFragment and adds it to fragment_driving_main_guide_center_fl through the child fragment manager. The child fragment manager restores its own fragments when the parent is recreated, so a restored index fragment may already sit in that container. Adding another one each time the view is built leaves two overlapping instances, and mIndexFragment points only at the newer one. The old one keeps its state and receives no updates from the parent.

The fix is to ask getChildFragmentManager().findFragmentById for that container first. I reuse what it finds and only create and commit a new one when it returns null. I prefer this over checking savedInstanceState because the lookup reflects what is actually in the container. It also keeps mIndexFragment pointing at the live instance. The cast assumes nothing else occupies that container, and that probably needs a quick look. A test should recreate the fragment, for example by rotating, and assert that exactly one GuideIndexFragment is attached to the centre frame.